The sunlight settings screen opened from the automation setup page doesn't know which device it is for, so its brightness sliders have no device to save to. The presence and temperature rows also offer no way to reach each sensor's own settings screen from there.

In AutomationSetActivity the click switch builds an Intent for SunlightInductionSetActivity but attaches nothing. deviceId is read in onCreate from the "did" extra, defaulting to 0, and a comment there notes it is forwarded elsewhere under "deviceID". The sunlight screen is being changed to look up its device through DeviceDao from a "did" extra, with -1 as its own default. So I pass deviceId under "did", matching that key rather than the "deviceID" key used for the other forward.

For the presence row (rl_body) and the temperature row (rl_temp) I keep the existing tap behaviour. I add long-click listeners that open BodyInductionSetActivity and TempInductionSetActivity through IntentUtil.startActivitySafely. Each listener returns true so the press is consumed. These screens get no extra.

If the automation screen was itself launched without "did", the sunlight screen receives 0, not its -1 default. That case is worth a look. A test should check that the sunlight intent carries "did" equal to deviceId, and that a long press on each row opens the right activity.